The chat message type is still named `Message2`. The binding classes use it under that name, and the Kotlin code imports it with an alias to hide this. I want the bindings and their callers to use the plain `chat.Message` name consistently, so the odd suffix and the aliasing go away.

MessageItemBinding currently types its item as `chat.Message2` in three places: the cast in setVariable for `BR.data`, the setItem parameter, and the local in executeBindings. The base class, the comment, thread and thread-detail bindings, and the `toMessageItem` extension all refer to `Message2` as well. One Kotlin file imports it as `chat.Message2 as Message`, which suggests `Message` is the name people actually think in. Renaming the type to `Message` everywhere is cleaner than adding aliases file by file.

This is a type-only rename. Behaviour stays the same: setItem still sets dirty bit 0x4, and the click handlers still pass a possibly-null item through. The type of `mItem` and `getItem` in MessageItemBindingBase has to change together with this file, or the assignments stop compiling. Other users of `Message2` probably exist, and I still need to look for them. A successful compile plus the existing binding tests should be enough to confirm nothing is left behind.